The factory companion that builds the gacha-collect A/B test service relies on helpers with unclear names: a constructor marker type and a two-argument check call whose purpose cannot be told from the code. This makes the factory hard to read and out of step with the rest of the app. It should use the standard Kotlin runtime marker and not-null checks. Behaviour stays the same: the same service, built from the same dependencies.

Right now `create()` gets the feature toggle service, fetches the disk config repository from `DiskAppConfigRepositoryProvider.provide()`, and fetches the cached `AppVersion` from `InstanceCache`. It passes the repository and the cached value, each together with the text of the expression that produced it, to `k.a`, casting each one right after its check, and then builds the `GachaCollectABTestService`. The synthetic companion constructor takes a parameter of type `h_2` and ignores it. Both names are unclear, but how they are used matches Kotlin's default-constructor marker and its expression not-null check. So I'm mapping them directly to `DefaultConstructorMarker` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same arguments and message strings. Other files in the project are getting the same treatment with `Intrinsics` and `DefaultConstructorMarker`, so this matches them.

I'm keeping everything else as it is: the private no-arg constructor, the cast of the disk repository to `LocalAppConfigRepository`, the cast of the cache result to `AppVersion`, and the argument order to the service. The marker parameter's type changes, so any caller that passes a typed marker needs a look. A caller passing `null`, which is probably how the outer factory calls it, still compiles. A test should check that `create()` returns a service wired with those three dependencies. It should also check that a null from the provider or the cache fails at the check, with the message naming the expression, before that value's cast or the construction happens.